The handler callbacks in GenderActivity and several other screens switch on raw message codes such as 2017021611 and 2017022216. Nobody can tell what a bare number means without tracing back to where it is sent, and a typo would silently fall through the switch. Each case should instead read by the meaning of the reply, such as login success or nickname taken, with behaviour unchanged.

Right now GenderActivity.handleMessage matches on literal integers. 2017021611 handles the login reply: it casts msg.obj to UserItem and stores the access token and uid through SPF. 2017022216 takes the nickname from etName, saves it and hides the popup. 2017022217 shows the "nickname already taken" toast. The comments beside each case are the only documentation. HomeActivity, Crop3Activity, TakePhoteParentActivity, GridViewFragment, MaterialFragment and MakeComicActivity repeat the same pattern with their own codes. The problem is readability and drift: sender and receiver only agree by copying the same number around.

I'll reference the named fields on HandlerParamsConfig in the http.net package and import it in each file. A local constant per activity would just spread the duplication. For these to stay valid case labels they must be compile-time int constants, static final and initialised with constant expressions. Their values must equal the old literals exactly, or messages will stop matching. I still need to check that for HANDLER_REQUEST_LOGIN_SUCCESS, HANDLER_USER_NAME_VERIFY_SUCCESS and HANDLER_USER_NAME_VERIFY_FAIL, along with the rest. The sending side in ServiceHttpHelper probably should use the same names too, but that needs a look. The field spelled HANDLER_REQUEST_UPLOADIMG_FIAL looks misspelled, and I'll keep it as is for now. A test should pin down that each name resolves to its former number, so the dispatch behaves exactly as before.